When a question is added on the soal input screen without pressing any answer-letter button, it is saved with an empty answer key. The screen already shows "C" as the chosen answer, so that unpressed default should be saved as "C", matching what the user sees.

In Belajarmandirisoalinput, kuncijalan starts as the empty string, and its doc comment says only the five letter buttons set it. The UI, though, presents "C" as already selected. A user who accepts that visible default ends up storing "" as the kunci, and the saved data contradicts the screen. The simplest fix is to initialise kuncijalan to "C" and update the comment, so the stored state starts out agreeing with the displayed state. The alternative of forcing a button press would change how the screen behaves instead of fixing the mismatch. I should probably still check whether kuncijalan is reset after each ttambah, and to what value.

The test currently presses tombolD before adding both questions. I'll change it to press D only for the second one. Then I can check through the stored Belajarmandirisoaldetil that question No. 1, added with no button pressed, has kunci "C", and keep the existing checks on the second row for the explicit D case.